The background job that refreshes the AD user report table runs with no automated check against a real directory and database. It is supposed to read the configured domain, its named security groups, and the stored group and OU distinguished names, then replace whatever the table held for that domain with current members. Nothing today confirms that stale rows are cleared or that each source lands with the right columns. I want an integration check covering all three sources, so regressions in this scheduled job get caught before they reach customers' reports.

The existing integration tests in ActiveDirectoryTest talk to the test domain directly: listing OUs, discovering sites and so on. The piece that pulls it all together is EgSecurityGroupThread. It reads eg_db.ini for the database connection, eg_services.ini for its schedule, and eg_adxenuserreport.ini for domains, credentials, the SecurityGroupsADXenUserReport list and the per-domain _SG and _OU sections. It then writes rows into XEN_AD_USER_INFO. None of that path is exercised end to end, so a broken config key or an insert with a wrong column order would go unnoticed.

I'll write one test that builds all three ini files in the working area. The SG and OU keys are encrypted with EgCrypt, the way the thread expects to read them. It also creates the table fresh from the shipped /sql/xen_ad_user_info.sql DDL, so the test tracks the real schema rather than a hand-written copy. Before the thread runs, I insert a clearly stale row for EGTEST. That pins down that a run replaces the domain's contents rather than appending.

Constructing the thread with true probably starts it straight away instead of waiting for the configured window. I'll join with a 30000 ms bound so a hang fails the test rather than blocking the suite. That flag's exact meaning still needs a look before I rely on it. Ordering the query by the first three columns keeps the comparison deterministic.

The expected rows should capture the distinct shape of each source:
- The named group EgOuter is stored with its name in the first column and a relative DN, CN=EgOuter,CN=Users, in the second, with member puser1.
- The group given by full DN, EgDirect, repeats the full DN in both columns, with puser2.
- The OU EgStaff likewise repeats its DN, with egsvc and puser1.

Every row should carry EGTEST and N/A, and the old row must be gone. If any of these values don't match what the directory fixture actually holds, the fixture or my understanding of the thread needs a second look rather than loosening the assertion.